BaseActivity exposes many of its actions under two or more names: hideLoading beside hideProgress, openMlinkedApp beside openLinkedApp, several status-bar and progress aliases, and duplicate getters for sharedPreferences and gson. Screens call whichever name they picked, so the same behaviour is spread across spellings and is hard to search or change safely. Each action should go by a single name in BaseActivity, and every screen and observer, including the OTP input observer, should call that name. What users see on screen should not change at all.

In the OTP input observer, every success branch hides the activity loading by calling requireBaseActivity().hideLoading(): confirm OTP, register, token, both update-password cases, and the partner-linking case. The partner-linking case hides loading and clears pinView for any non-null response, before it checks for "account_locked". When the partner response succeeds, the observer sets status to 200 if phone is non-empty and passes the response to baseActivity?.openMlinkedApp. In BaseActivity, hideLoading and openMlinkedApp only forward to hideProgress and openLinkedApp. The file also imports util.hideLoading, which is probably an extension function with the same name. A member function with that name wins over an extension, so the import likely does nothing here, but it adds to the confusion about which name is the real one.

The root cause is the block of forwarding functions in BaseActivity. Keeping them means every new caller can pick a name at random. I plan to delete the aliases and the extra getters for sharedPreferences and gson, then point each caller at the real function. I could keep the aliases and mark them deprecated, but that leaves two spellings in the code for an unknown time, and every alias is a one-line forward anyway. Removing them outright makes the compiler list every call site I still have to fix.

In this file that means calling hideProgress() everywhere hideLoading() was called, calling openLinkedApp with the same response, and dropping the util.hideLoading import, since nothing here will refer to that name. Order stays the same: loading is still hidden before tokens are saved and before the pin view is cleared, and the partner branch still hides loading for failures as well as successes.

Other callers need the same treatment. LinkSsoObserver and LixiResultObserver call hideLoading, and CytaLiaClickListener and CytaLiaResultObserver call openMlinkedApp. BaseFragment uses setStatusBarWhite and showProgressDialog, which should become setLightStatusBar and showLoading. BaseFragment's own hideLoading can stay as the fragment-level helper, but it should call hideProgress. Any Java callers that relied on the JvmName getters preferenceStore or gsonInstance will switch to the default generated getters, so those still need a look. The build is the check that nothing is missed, because any leftover alias call will fail to compile.

The existing test for this is that the project compiles once the aliases are gone. Beyond that, a test on the observer should confirm three things. A successful response in each case still hides the progress once. A partner response hides progress and empties the pin even when it carries an error key. A successful partner response with a phone reaches openLinkedApp with status 200.